The channel lock callback in the live TV screens passes bare integers to the Android framework. It uses 0 as the toast duration, 8 when checking whether the info layout is hidden, and 0 when showing it again. Anyone reading or maintaining the code has to remember what those numbers mean, and lint flags them. I want every one of these literals replaced with the named framework constants, so the intent is clear at a glance. Behaviour must not change: the same short toasts, and the info layout still shown only under the same conditions.

This callback handles PIN results for four activity types: LiveActivity, LiveChannelActivity, LiveChannelMobileActivity and LiveMobileActivity. It chooses between them through a `kind` switch. The success and dismiss paths each show a toast built with a literal 0 for the duration. The lock and unlock branches show channel_locked and channel_unlocked toasts, also with 0. The playback branches check `infoLayout.getVisibility() == 8` and then call `setVisibility(0)`. That is correct only because 0 and 8 happen to be the values the framework uses for a short toast, for a gone view and for a visible view. Nothing in the code says so.

The need is readability and lint cleanliness, not a functional bug. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. Swapping each literal for its constant is a pure rename at compile time, so the behaviour stays identical. I need to import android.view.View. Toast is already imported.

I could refactor further. The four nearly identical switch arms could be collapsed behind a common interface, or the "show info layout" logic could be pulled into a helper. That would change structure and risk shifting the per-activity differences. One example: in LiveActivity, action 1 shows the layout unconditionally while action 2 requires `fullScreen`. LiveChannelActivity gates both on `fullScreen`. The mobile activities show it unconditionally in one branch and gated in the other. Those asymmetries are intentional, and an existing comment describes one of them. I keep the structure untouched and change only the constants, which keeps the change easy to review.

Context matters for the literal 0. It means Toast.LENGTH_SHORT as the third argument to makeText and View.VISIBLE as the argument to setVisibility. I must not confuse these, and I must not confuse the 8 check with View.INVISIBLE, which is 4. The existing code compares only against 8, so the condition stays "is GONE". A layout that is INVISIBLE remains untouched, exactly as now. Every occurrence has to be converted consistently: all eight toast calls in onSuccess and onDismiss, the lock and unlock toasts in each of the four activity branches, and every visibility check and set in the playback branches. Leaving some bare numbers behind would defeat the point.

Nothing outside this class needs to change. The fields it reaches into, such as labels, infoLayout, handler, fullScreen and the runnables, keep their current use. The comment about removing a queued hide runnable before scheduleHideInfo also stays as it is.

There is little for a test to pin down beyond equivalence. A unit or Robolectric test could check two things. First, after a successful PIN on a play action, a GONE info layout becomes VISIBLE, and in the gated branches only when fullScreen is true. Second, the lock and unlock toasts appear with a short duration. Compiling and running lint should show the magic-number warnings for these calls gone.